Several unrelated helpers across the codebase are all named CoroutineUtils, even though they hold a white-list cache, activity tracking, view colour helpers or date formatting. The name misleads readers and invites wrong imports, so each helper should carry a name that says what it does.

In the avatar border item binder, the validity label for overdueType 1 is built by calling CoroutineUtils.format(data.overdueTime, "有效期"), imported from common. That object formats dates and has nothing to do with coroutines. The same name also covers the in-memory white list in utils, the activity count and top activity used by the float windows, and setTextColorHex, which one adapter even imports under an alias. Anyone reading a call site has to check the import to know which object it is. Renaming each object after its purpose is clearer than merging them into one utility, because they share nothing.

Here the date formatter becomes timeutil.DateUtils. Only the import and the one call change. Types 0 and other values keep their fixed strings. Every other importer of each renamed object has to be updated too. A test should check that type 1 still produces the same validity text.